The screw (orbit) mission's next-step panel shows the wrong values. The max-distance label shows the current distance, and the distance label shows the height. The height is not shown at all. Each label should show its own value so pilots can set up the mission correctly.

Right now `setData` puts the raw `distance` into `maxDistanceText` and `height` into `distanceText`, and leaves `heightText` alone. So two labels show the wrong quantity and the height label stays at whatever it started as. The range of `maxDistanceBar` starts at `(int) distance` and ends at 199. The max-distance label should therefore show a sensible default inside that range, not the floor itself.

My fix is to have `distanceText` show `distance` and `heightText` show `height`. `maxDistanceText` gets a default of the distance plus 10, capped at 199 so it never goes past the bar's upper limit. The int cast truncates before the cap, which fits the integer bar range. I should still check that `heightText` is bound in this class, and that the bar's initial progress matches the new default label. A test should cover distances near 199, where the cap applies, and check that each label shows its own value.